The deep links for the terms of service and for the specified commercial transactions law (contract) open hardcoded web addresses in the in-app browser. They should instead open the same pages, in the same way, that the app's notice screens already use. That keeps the deep links consistent with the rest of the app and keeps them from drifting if those endpoints change.

Right now termsOfService() and contract() on MainDeepLinkControllerOld both go through a private web(url) helper. It calls activity.openIabUrl(null, url, null, false, false) with a fixed terms URL and a fixed law URL written into this file. The rest of the app opens these pages through NoticeUtils. The related test suggests that path goes to a web view screen, using the settings' terms-of-use endpoint plus a language query. So a deep link lands on a different screen, with a different URL, than the in-app menu entries do. The cause is simply duplicated, hardcoded addresses.

I'll route termsOfService() to NoticeUtils.openTermOfUse(activity) and contract() to NoticeUtils.openSpecifiedCommercialTransactionsLaw(activity). I'm not patching the strings, because reusing the existing utility keeps one source of truth for the endpoints and for any query parameters it appends. After this, web() has no callers here, so I'll delete it rather than leave a dead private helper. I should still check that openIabUrl isn't needed elsewhere in this file before dropping anything beyond that. A test should open the terms deep link (probably "linemanga://guidelines/"). It should check that a WebViewFragment loads a URL beginning with NoticeEndpoints.TermOfUse.url followed by "?lang=", so the deep link and NoticeUtils stay aligned.